Many classes mark non-null fields, parameters and return values with a project-local annotation, NonNull4, imported from the unnamed package. These include LabelSearchTask, its V2 subclass, the data sources, the service interfaces and the camera utilities. The name says nothing, and standard nullness tooling does not recognize it. The codebase should use the platform's standard non-null annotation everywhere instead, so that the contracts read clearly and lint and IDE checks can act on them. Behaviour must not change.

In LabelSearchTask, NonNull4 marks the labelGroupConfigManager field, the matching constructor parameter, and all five parameters of assembleGroups: labelDataSource, allLabelNames, groupNames, tagNames and hideLabels. It is purely a marker. Nothing in these lines reads it at runtime, so swapping it for android.annotation.NonNull is a metadata-only change. I am not adding null checks, and I am leaving the constructor and assembleGroups bodies as they are.

I replace the single import and each use rather than keeping NonNull4 around as an alias. Otherwise two equivalent annotations would live side by side, and the inconsistency would remain. The switch has to happen together in every file that uses the old annotation. LabelSearchTaskV2 overrides assembleGroups and calls the super constructor with the same parameters, and its signature should match the parent's annotations. PictureDataSource, the service interfaces, CookieManagerAdapter, CameraUtils and DtSegmentView need the same treatment. In files in the unnamed package itself, NonNull4 needed no import, so there the new import has to be added rather than swapped.

Whether NonNull4 can be deleted afterwards still needs a look across the project. I'll also check that android.annotation.NonNull resolves on this build's classpath, since it is not always available to app code. A compile of the whole project is the real test. Behaviour tests for label search should pass without any change.